PaymentDetails fields are misnamed for the data they actually hold. The hosted invoice URL sits in a field called description, and the invoice creation time (seconds) sits in a field called amountCents. The class doc claims it holds an amount in cents. Anyone reading the invoice list code is misled. Fields and setters should be named for what they carry, with no change in behaviour.

In InvoiceActivity, both the single-invoice refresh path and the page-loading path put Stripe's hosted_invoice_url into setDescription. They put the parsed created timestamp into setAmountCents. InvoiceAdapter then reads amountCents back as seconds for formatRelativeTime, and a comment there admits this. It also opens description as a browser URL. The real description from the JSON is fetched and thrown away, and nothing is stored as an amount in cents. The names are simply wrong. I could add correctly named fields beside the old ones, but that leaves two misleading fields nobody fills. Renaming in place to url and created, along with setUrl and setCreated, keeps one field per meaning.

The rename touches PaymentDetails, its class doc, both call sites in the activity, and the adapter's date binding and click handler. In the adapter I'll also rename the local status variable, which really holds relative time, and drop the comment that explained the misuse. Behaviour must not change: the null and literal "null" checks before opening the URL stay as they are. The odd standalone object.getString("description") calls are outside this rename, and I'll leave them. A test should check that a parsed invoice yields the hosted URL in url and the created seconds in created, and that tapping a row with url "null" starts nothing.